The settings tab's promotion portals request does not deliver usable results. The screen component has no request entry point of its own, and the word step's output is not flattened. So the result handler gets wrapped values instead of the actual items. The tab's results need to reach it directly.

Today invoke() calls controller.createRequest() and passes the stream through map(WordFunction(controller, 3)) before scheduling on io and observing on the main thread. ScreenComponent declares nothing itself and relies on CoreKitAccessor. I want the request to be an explicit member that starts from apiCall(), since the request begins from the token the auth center hands it. WordFunction probably produces a stream per item rather than a plain value. With map, each onNext to TabSelectionHandler and ResultHandler would then carry an inner stream that nobody subscribes to.

Switching to flatMap flattens those inner streams so the handlers see real items. I import app.rx.flatMap because WordFunction is a function object, and that helper probably adapts it to flatMap. I still need to check how it handles ordering and concurrency. The subscribeOn, unsubscribeOn and observeOn chain and the error handler stay as they are. A test should check that ResultHandler receives the flattened items. It should also check that an error from an inner stream reaches ThrowableHandler.